ImageHeaderParserUtils does not build. Its imports point at packages named `pool`, `stream` and `util`, which do not resolve in the project. Its public `getOrientation` and `getType` overloads also take their pool argument as an `Options` type, when what the body needs is Glide's byte-array pool. Callers that hold an `ArrayPool` cannot call these helpers.

I want the class to compile against the real Glide types and to accept an `ArrayPool` in each of these overloads. Orientation and image-type detection should then work again for file descriptors, streams and buffers. The early returns for a null input should stay as they are.

Right now the class imports `pool.Options`, `stream.RecyclableBufferedInputStream` and `util.ByteBufferUtil`. The short package names are unclear, and none of them match where these types live in the project. `RecyclableBufferedInputStream` sits under `com.bumptech.glide.load.resource.bitmap`. `ByteBufferUtil` sits under `com.bumptech.glide.util`. The pool that the stream wrapper probably needs is `ArrayPool` in `com.bumptech.glide.load.engine.bitmap_recycle`. So the file cannot compile.

The third parameter of every public overload is typed as `Options`. I am fixing that here too, not just the imports. The likely use of that argument inside the callbacks is to back a `RecyclableBufferedInputStream` and the parsers' buffer needs, and that wants an array pool, not decode options. I need to confirm this against the method bodies. I am leaving the parameter name `options` alone so the bodies and the callback closures keep working without further edits. A rename to `arrayPool` would read better, but it would touch every reference for no change in behaviour.

The affected signatures are these:
- `getOrientation` for `ParcelFileDescriptorRewinder`, `InputStream` and `ByteBuffer`
- `getType` for `ParcelFileDescriptorRewinder` and `InputStream`

If there is a `ByteBuffer` variant of `getType` further down, it probably needs the same type change, so I need to check the rest of the file. I also need to look at the call sites, likely downsamplers and decoders, and make sure they already pass an `ArrayPool`. If any pass something else, they need the same adjustment.

Nothing about the control flow should move. A null `InputStream` still returns -1 from `getOrientation` and `ImageType.UNKNOWN` from `getType`, and a null `ByteBuffer` still returns -1. A test should pin those null cases. It should also check that a known JPEG with EXIF orientation yields the right value through the stream overload when given a real `ArrayPool`, and that a PNG reports its type through `getType`. Both should show that the stream is left readable from the start afterwards.